Status and error codes are still spelled as bare magic values in several places. The "Reviewing" build in the my-releases test is seeded with a literal 0, and the token-expiry code appears as the string "1005". These should use the shared named definitions, so the test and the request code stay consistent and readable.

In myReleasesShowReviewStatesOpenAndDelete I seed three RecBuilds and call server.store.reviewBuild with a review state for each. Released and Rejected already use BUILD_RELEASED and BUILD_REJECTED from the stub server. Reviewing still passes a raw 0. If the stub's reviewing value is ever redefined, the test would silently seed the wrong state. I'll import BUILD_REVIEWING next to the other two and use it. I'm assuming it carries the reviewing value the test meant. That needs a quick check of the constant's definition, so the test keeps exercising the same three states.

The same cleanup applies to the "1005" token-expiry literal in the request layer. TMAccountDataUtils now matches ErrorCode.TokenError.value. D2BuildsDao checks endsWith(D2RequestResult.AuthorizationExpirationCode). That only stays equivalent if both constants equal "1005", which I should confirm. The test should still show each of the three builds with its state label and still allow opening and deleting them.